Replying to a comment only lets people send text. When someone picks a picture while writing a reply, it should go out with the reply, so readers see the image with the text. Today the picked picture is not sent with the reply, at least as far as anyone can tell, because no test covers this case. The wanted outcome: after the user picks a picture and taps send, the server receives the picture file with its name and contents, and the reply screen closes as it does for a text-only reply.

The existing test for the reply screen opens SubmitChildCommentActivity through AppNavigator.openSubmitChildComment, taps commitReplyView, and checks that the posted body carries the message and the parent ids, such as "parent":["3","7"], and that the activity finishes. Nothing checks what happens to a picture. The picture picker is the library's own screen and hands its choice back through onActivityResult with PictureConfig.CHOOSE_REQUEST. So the reply screen has to read the LocalMedia list from that result and keep the file. When the user sends, the file should go up as a file part of the request. I still need to check how the activity currently handles that result and builds the request, and whether it reuses the upload path that other comment screens probably use.

I will not drive the library's picker UI in Robolectric. The test will build the result intent with PictureSelector.putIntentResult and pass it straight into activity.onActivityResult, since that is exactly what the picker returns. The LocalMedia sets both path and realPath to a real file in cacheDir, so it does not matter which field the code reads. The test waits until the server has received a body and the activity is finishing. It then checks for filename="reply.jpg" and the exact bytes "PICTURE-BYTES", which shows the file itself was sent and not only its path. The code should also handle a cancelled result or an empty media list by leaving the reply as text only. The test needs imports for PictureSelector, PictureConfig, LocalMedia and java.io.File.